The book header view in the book details screen does not bind its child views. Every `@BindView` field in `BookHeaderItemView` has no view ID, so the title, shares count, cover image, ratings, read/download button, subscribe button, author line and rating prompts never resolve to their layout views. The view should bind each field to its matching element in the header layout, so the header shows book data and responds to taps as intended.

Right now every view field in `BookHeaderItemView` carries a bare `@BindView` annotation with no resource ID. That leaves the binding library with nothing to look up, so fields like `title`, `bookImage` and `readOrDownloadBookButton` never get a view. They are `lateinit`, so the first access probably throws. The nullable `rest_of_team`, marked `@JvmField`, would just stay null and fail quietly. The fix is to give each annotation the ID of its view: `R.id.BookHeaderItemView_title`, `R.id.book_header_shares_count`, `R.id.readBook`, `R.id.rest_of_team`, `R.id.ll_rating_count`, `R.id.ll_be_first_to_rate` and the rest. The naming of these IDs is mixed, so I have to copy each one exactly from the header layout and not make them uniform.

I am keeping the annotation-based binding rather than switching to manual `findViewById` calls. The class is clearly built around it, and the bind call elsewhere should keep working. I still need to check that every ID exists in the inflated layout, including `rest_of_team`, which may be missing in some layout variants. A test should inflate the view and assert that each field is non-null and points to the expected view.